On the home screen, if the user request fails, the status view stays in its loading state indefinitely. Nothing tells the user what went wrong, and there is no way to try again other than leaving the screen. Separately, several network responses can arrive after the fragment's views have been torn down, and their handlers still try to work with views that are no longer there. The wanted outcome: a failed user request shows the error state with a working retry. A late response after the view is gone should be ignored quietly rather than touching dead views.

Right now the only call to idMultipleStatusView.showContent() sits at the end of the method that fills in user data. That method runs only after the user response passes Utils.checkCode. In the user request's onError, I end the pull-to-refresh on contentView when it is non-null and do nothing else. So a network failure leaves the status view spinning with no path out. The fix is to call idMultipleStatusView.showError() in that same onError branch, inside the existing contentView null check, because the status view is bound too and goes null along with it. The error view's retry presumably asks for the user data again. I still need to confirm the retry listener is wired that way before I rely on it. I will also reword the comment near showContent so it no longer says the loading state ends only there.

The second problem is lifetime. contentView is bound by ButterKnife, and unbind in onDestroyView sets it to null. The timu list callback already checks for null, but only around endRefreshing. After that it goes on to parse and refill the list. I am changing it to return early when contentView is null, so nothing afterward runs against unbound views. The learn statistics, message, user and CodeMsgBean callbacks have no guard at all. They parse and then update views, so each one gets the same early return at the top. I am using contentView as the sentinel instead of something like isAdded(), because every bound field is nulled together on unbind, and the code already uses contentView in exactly this role. Checking it keeps the pattern consistent and tracks the view's lifetime directly rather than the fragment's.

One edge case I want to keep in mind: skipping the user response after unbind also skips initKeMu and the getAllTimu chain. That is fine, since a new view will issue its own requests. Another: Utils.checkCode may show toasts or redirect on a bad code. When the view is gone, that now never happens. It seems acceptable for a screen the user has already left, but it is a change in behaviour. Other request callbacks in this fragment that I am not touching should also be checked for the same missing guard.

For tests, I want to pin down three things. First, a failing user request ends the refresh and switches the status view to its error state. Second, retrying from that state issues the user request again. Third, delivering any of these responses after onDestroyView causes no exception and no view updates.